The room and IM protocol code, and the tests that exercise it, refer to protobuf types by the unclear short names `h` and `j` from the `com.b.b` package. This makes the code hard to read, and it will not match a regular protobuf-lite dependency. The task is to refer to the standard protobuf-lite message and parse-exception types everywhere, with no change in behaviour.

`RoomCommandCenter.GenerateMessage` and `IMCommandCenter.GenerateMessage` currently return `h`. Both catch `j` around `parseFrom` and pass it to `GenerateMessageCallBack.OnParseException`. `OnMessage`/`OnNotify`, the `OnRespence` overrides, and the connection classes (`JRoomConnection`, `JIMConnection`) all use `h` as the message type. From how the code uses them, `h` is the lite message base and `j` is the parse exception. I am switching every reference to `GeneratedMessageLite` and `InvalidProtocolBufferException`. The alternative would be to keep `com.b.b` and add aliases, but that would leave two names for the same thing. The callback interface's parameter type changes, so every implementer has to change with it, including anonymous ones in the connections and in tests. Otherwise they no longer compile or override.

The javadoc mentions "throws j", so it needs updating too. Semantics stay the same. Only the parse exception is caught, unknown commands still call `OnUnKnowCmd`, and null is still returned on both paths. Other files that still import `com.b.b` probably need a search as well.

`RoomCommandCenterTest` should keep pinning the behaviour down, now with the new types:
- A truncated body for 10009 returns null and reports "parse 10009".
- An unknown command 9999 returns null and goes through the unknown-command callback.